The navigation argument classes check nulls and compare fields through an opaque helper, `g_2`, whose calls `a` and `f` say nothing about what they do. The helper also takes its arguments in an order unlike the usual convention, with the name first and the value second. ProductDetailsArgs and its sibling argument and action classes should use the standard, self-describing Kotlin intrinsics for null checks and equality. Readers should not have to guess what these calls mean, and all of these classes should follow one convention.

Right now ProductDetailsArgs imports `g5.g_2`. Its equals method chains seven `g_2.a` calls over storeType, channel, productId, productName, productPrice, bonus and notice. fromBundle opens with `g_2.f("bundle", bundle)` before it sets the class loader. From how they are used, `a` acts as a null-tolerant equality check and `f` as a parameter null check. Their names hide that, though, and `f` takes the name before the value.

I'll swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter(bundle, "bundle")` from `kotlin.jvm.internal`, which reverses the argument order. I prefer this to renaming or wrapping `g_2` locally, because the sibling classes are moving to the same intrinsics. ActionSelectProductToProductDetails, TopUpPaymentFragmentArgs, ActionProductDetailsToTopUpPayment and SelectProductFragmentArgs are among them, so the call style stays uniform. The swap is only safe if `areEqual` has the same semantics as `a`, including two nulls counting as equal. It also needs `checkNotNullParameter` to throw on null the way `f` probably does, though the exception type may differ, so that needs a look. The only other edit here is the import. Other users of `g_2` elsewhere in the project still need checking. A test should pin down that `fromBundle(null)` throws, that equals treats matching and differing fields correctly for each of the seven fields, and that it handles nulls correctly.